After the main activity is recreated, for example when the screen is rotated, incoming push notifications no longer show their dialog. Pushes should keep showing the dialog after a rotation, just as they do on first launch and while viewing a channel. Right now users silently miss alerts.

In onCreate of Act_MainManue, the activity finds the drawer layout and then checks savedInstanceState. If the state is non-null, it restores the checked navigation item and returns early. BroadCast_Receiver = Push_Receiver(this) is only assigned after that check, next to the initial fragment setup. On any recreation, such as a rotation, the early return skips the assignment. The new instance then never sets up its push receiver, and pushes produce no dialog. The simplest fix is to assign the receiver before the savedInstanceState check. The early return can stay, since it exists to avoid re-adding TabRecent_Fragment. I would rather not restructure the branch into if/else, because the code after it, including the "id" extra handling, is probably meant to run only on a fresh start.

I still need to check that the receiver is unregistered in a matching lifecycle method, so the old instance does not leak its registration. In the test, I want to build Act_MainManue, call setup() and recreate(), then push and assert that the dialog's positive button reads "OK". I would fold this into the existing channel-push test.